The chest refill code names its `Location` variables `block`, which makes calls like `block.getBlock()` read as if a block were asked for its own block. This happens in the startup pass and in both refill timers of `ChestListener`, for normal and advanced chests, and again in the two refill timers of `ChestHandler`. The misleading name makes the code harder to read and review, and it invites mistakes when someone later wants a real `Block` variable. The variables should be named for what they hold. Behaviour must not change at all.

In `startTimers`, the code walks `normalChests` and `advancedChests`, which are lists of `Location`. For each entry it skips the chest if the block one below is air. If the spot does not hold the expected chest type, it puts that type back, casts the block state to `Chest` and refills the inventory. Two scheduled runnables then pick a random entry from each list and do much the same. They return early when the block below is air, and they refill and play a step-sound effect only when the chest has no viewers. The loop variable and each runnable's picked entry are called `block`, although their type is `Location`.

That name is the whole problem. Expressions such as `block.getBlock().getType()` or `block.getWorld().playEffect(block.getBlock().getLocation(), ...)` force the reader to remember that `block` is not a block. The last one is especially confusing, because it appears to turn a block into a location and back again. `ChestHandler` has the same pattern in its two refill runnables over `Variables.NORMALCHESTS` and `Variables.ADVANCEDCHESTS`. I will rename those as well, so both classes use one term for the same idea.

I am keeping this to a pure rename to `location`. The code suggests bigger cleanups. I could pull `location.getBlock()` into a local `Block` once per chest, use a relative-block lookup instead of building a new `Location` with `getBlockY()-1`, or store `Block` objects in the lists. Each of those changes either the structure or the data the lists hold, and changing the list type would probably ripple into whatever registers and saves chest spots, which still needs a look. A rename alone can be checked by eye and cannot change behaviour. Folding refactors into it would make review harder.

The edge cases are about binding, not logic. The new name must not collide with another local called `location` in the same scope. I also have to check that no field named `location` is visible inside these methods or the anonymous runnables. If one were, and the bodies further down (the inventory filling past the visible part) referred to it, a rename would quietly rebind those references to the local. I will also rename every use inside each scope, including the air check, the type check and set, the state cast and the `playEffect` call, so no stale `block` reference remains. Comments that mention the block, like the one about a chest with air below it, still describe the block at that spot and can stay as they are.

Nothing else about the code changes. In `ChestListener` normal chests still map to `Material.CHEST` and advanced chests to `Material.TRAPPED_CHEST`. In `ChestHandler` the pairing is the other way round, and I am leaving it untouched. The early `continue` and `return` on air below, the viewer check, and the random pick with `ThreadLocalRandom` all stay exactly as they are.

Since behaviour is meant to stay identical, the check is that the project compiles and that chest refilling acts as before. The startup pass should restore missing chests and skip spots with air beneath. The timers should still refill one random chest per run, leave chests that someone has open alone, and play the same effect. If there are tests around these timers, they should pass unchanged, and any test would best pin down the skip-on-air and skip-while-viewed paths, which are the easiest to break by mis-renaming a reference.